Hiding a photo or video can lose it. If the hidden copy can't be written (for example, something already sits at the destination name), the app still removes the original file and its gallery entry. The user ends up with nothing. A failed copy should leave the original file and its gallery row untouched.

Right now CopiarArchivos catches every IOException and ignores it. It also closes its streams only on the success path. Its callers, HideImage and HideVideo, have no way to know the copy failed, so they probably go on to delete the original and its MediaStore row no matter what. My fix is to let CopiarArchivos throw IOException and close both streams in a finally block, guarding each against null. The failure then reaches the callers, and they can stop before deleting. I prefer this to returning a boolean because an exception is harder to ignore by accident. I still need to check how HideImage and HideVideo, and any other callers of CopiarArchivos, handle the new checked exception. While I'm in this code, the cursors in the gallery-delete helpers are never closed, so I'll close them.

The test should make the copy fail on a real code path. I'll create a directory at the exact hidden path, rutaBasic plus "/.AMHIDE" plus the photo's absolute path, so opening the output stream fails. Then I'll call HideImage and assert two things: the original file still exists, and exactly one gallery row still exists for it.